The editor screen has several controls that look finished but do not do their job. The layout button only flips the picture between stretched and cropped, and there is no way to pick a canvas aspect ratio. The background-colour button deselects the chosen element and nothing else. A template opened from a ding link never says which fonts or filters the user lacks. The published artwork does not record the filter and strength that were used. These should work the way users expect. The saved image must also match what the canvas showed, letterboxing and background colour included.

Today EditFragment sizes the canvas from the source bitmap's own aspect ratio, or from 1 when there is no bitmap. onChangeScaleType just toggles mSurfaceViewPlaceholder between FIT_XY and CENTER_CROP. onInvokeBackgroundColorPanel clears the chosen element on mTemplateLayout and then returns. When the artwork bitmap is rendered, the source is drawn into a Rect covering the whole output, so any mismatch in ratio stretches it. The Template built for upload carries an id and elements and nothing about the filter. The intent's "source_id" is never read. So the UI hooks exist, but nothing sits behind them.

For layout, I'm adding a nullable canvasRatio. The ratio computation in the canvas layout should prefer canvasRatio.getAspectRatio() when it is set and fall back to the bitmap ratio otherwise, so existing behaviour holds until the user picks a ratio. onChangeScaleType will open an AspectRatioSelectionPanel instead of toggling. When a ratio is selected, the placeholder switches to FIT_CENTER, RootEditView gets the ratio, and layoutCanvas reruns. I am dropping the FIT_XY/CENTER_CROP toggle because a free choice of ratio means the picture has to be fitted inside the canvas with space around it. Neither stretching nor cropping fits the picture inside the canvas with space around it.

The space around a fitted picture needs a fill, which is where the background colour comes in. onInvokeBackgroundColorPanel will show a BackgroundBrushPanel, and the fragment implements BrushSwatchPanel.BrushListener. A selected brush's tryToGetForegroundColor may be null, in which case I fall back to Color.TRANSPARENT, the default. The colour is applied to mTemplateContainer. onBrushOpen launches the brush's uri through IntentFactory. The promotion click reads EditorConfig from RealmCache, and config, its promotion, or the filtered deeplink may all be null. I check all three and launch nothing rather than crash.

Rendering has to match the screen. I'll erase the output bitmap with backgroundColor first. Then I draw the source through a Matrix built with setRectToRect and ScaleToFit.CENTER, which replaces the full-bleed Rect. With no ratio chosen, the canvas ratio equals the bitmap's, so this fit fills the whole output and nothing visible changes. With a ratio chosen, the picture is letterboxed over the colour, matching the FIT_CENTER placeholder. A transparent default leaves unfilled areas transparent in the ARGB_8888 output, just as an unpainted bitmap is today. For upload, a filterSchema() helper returns null when no filter is chosen. Otherwise it returns the filter's id, name and filterStrength, and that goes into setButterFilterSchema.

For missing privileges, I build a MissingPrivilegePanel on mRoot and bind it to the "source_id" extra, which may be null when the editor isn't opened from a template. The panel should probably handle that itself, but it needs a look. As its Callback, the fragment dismisses mEditor when the sheet comes down, so two overlays don't compete. It hides mRootEditView (INVISIBLE, to keep layout) while the sheet is held in preview. The layout needs ratio_panel, background_brush_panel and the missing-privilege views. The class doc should also mention "source_id". I'm folding the repeated translation/visibility reset into a small showPanel helper that the sound, ratio and brush panels share.

Tests should open EditActivity the way a ding link does and assert that the missing-privilege title appears and its sheet expands. They should select a ratio and check that the canvas dimensions follow it. They should pick a brush and verify that the rendered artwork's border pixels carry that colour while the picture is not stretched. They should confirm that an upload with a filter carries its id and strength. Because the fragment now holds the event bus and panel caches, each test should tear the activity down afterwards.